The end-screen flow's adapter contract is inconsistent. The parent view is nullable even though it is always needed to build the end screen. Starting a stream takes a non-null config, yet picking a related video can produce none. The contract should match the preview flow's adapter, with `getParentView()` as the shared accessor.

Right now `EndScreenFlow.Adapter` exposes `parentView` as a nullable `ViewGroup?` property. `createEndScreen` hands it straight to `endScreenOverlay.onCreateEndscreen`, whose overlay inflates layouts against that parent without attaching them to it. A null parent is never a valid state there, so the type should say it is non-null. `PreviewFlow.Adapter` is also moving from a `parentView` property to `fun getParentView(): ViewGroup`. I'm making the end-screen adapter the same, so one implementation can serve both flows the same way. On the other side, `onRelatedVideoSelected` on the overlay delegate returns `AVVPlayerConfigConvertible?`, and it is null whenever a related video has no `configLink`. That makes `onPlayStream` taking a non-null value a mismatch, so I'm widening its parameter to nullable.

Every class implementing the adapter has to switch from the property to the function. Each also has to decide what to do when `onPlayStream` receives null, probably ignore it or just remove the end screen. A test should check two things. First, the view passed to the overlay is the one `getParentView()` returns. Second, selecting a related video without a config link reaches `onPlayStream` with null and nothing crashes.